The calendar test checks that the calendar window shows today's month. To do that it pushes Robolectric's system clock forward to the real wall-clock time and compares year and month. That makes the test depend on when it runs and on clock state. The calendar test should instead confirm that opening the calendar service gives a window titled "Calendar " that holds a calendar view, with nothing tied to the current date.

Right now calendarShowsTodaysMonth calls ShadowSystemClock.advanceBy with System.currentTimeMillis(), because Robolectric's framework clock starts in 1970. It then opens torvetec_Calenderservice and compares the CalendarView's getDate() against Calendar.getInstance() by YEAR and MONTH. The test therefore leans on the real date and on shifting the shadow clock. It can also break around a month boundary, or when the default time zone and the CalendarView's view of the date disagree. What the app actually guarantees is that the service opens a window with a calendar in it, not which month the widget picks.

I'm replacing it with calendarOpensAWindowHoldingACalendar. The new test opens the service, asserts that the title text is exactly "Calendar " (trailing space included), and uses assertNotNull to check that findByClass finds a CalendarView in window().body. That lets me drop both the clock advance and the java.util.Calendar import. ShadowSystemClock is probably still needed by the stopwatch test in the same class, so I keep that import. The stopwatch ticks are driven by advancing the clock, but Robolectric resets that clock before each test, so this clock shift never reached those timings. Related tests in other classes are moving the same way, toward structural checks that don't depend on the environment.